In the launcher activity, the constant for the required-login flow is named as if it were a result code. It is actually passed as the request code when launching login and compared against requestCode in onActivityResult, so the name misleads anyone reading the result handling. The analytics consent launch also hardcodes the "REQUIRE_RESPONSE" extra key as a string literal instead of using the consent activity's own definition, so the two could drift apart silently. Tidy both without changing behaviour.

Right now the launcher defines REQUIRED_LOGIN_RESULT_CODE with the value 0x1000. It is used in two places. It is passed to launchLoginActivity as the code identifying the login request. It is also checked against requestCode in onActivityResult to clear isLoggingIn. Both uses are request codes, which matches the two neighbouring constants, ONBOARDING_REQUEST_CODE and ANALYTICS_CONSENT_REQUEST_CODE. The "RESULT" name suggests it is compared against resultCode, which it never is. The comment above the check already explains that a login result only clears the flag, so a misleading name there is especially confusing. I'll rename it to REQUIRED_LOGIN_REQUEST_CODE and keep the value at 0x1000, so nothing observable changes.

The second problem is the consent intent. It passes "REQUIRE_RESPONSE" as a bare string. If AnalyticsConsentActivity reads that extra under its own key, any typo or later rename on either side would silently drop the flag, and consent would stop requiring a response. I'll reference AnalyticsConsentActivity.EXTRA_REQUIRE_RESPONSE instead. I need to confirm that this constant exists, is accessible from here, and holds exactly "REQUIRE_RESPONSE". If its value differs, this is a behaviour change rather than a cleanup.

Because the constant is private, the rename cannot break other classes, though I'll search for stray references anyway. A test should pin down two things. Finishing the required-login request clears isLoggingIn. The consent intent carries the require-response extra as true under the key the consent activity actually reads.